The base activity's startActivity and startActivityForResult overrides declare the Intent as non-null. That is stricter than the Android methods they override. Java callers, and the platform's own nullability contract, do not promise that. Screens should launch with the shared enter/exit animation no matter how the call arrives, without failing on the parameter type.

Right now BaseUserVMActivity overrides startActivity(intent: Intent) and startActivityForResult(intent: Intent, requestCode: Int). Each one forwards to super and then calls overridePendingTransition with the account enter/exit animations. The comment says this only works right after startActivity or finish, and that the same order is kept in all three overrides. Declaring the parameter as non-null Kotlin Intent narrows the Java signature. Kotlin then probably inserts a null check at entry, so a null arriving from Java code (the project has Java classes that call startActivity on a Context) fails in our override rather than being left to the framework. Depending on the SDK's nullability annotations, the non-null override may also not line up cleanly with the superclass declaration.

The fix I prefer is to widen both parameters to Intent? and pass them straight to super. The call order and the animations stay as they are. Adding our own null guard would change behaviour the framework already defines. The third override the comment mentions still needs a look, to check whether it takes an Intent. A test should confirm that both methods still start the target activity and still apply the transition.